Share links and subscriptions don't import correctly. Any string that isn't vless:// or trojan:// is treated as Shadowsocks, so unrelated text such as an https address is not rejected. A subscription with several servers comes out as one entry at most. Query parameters aren't split apart, so SNI, fingerprint and the Reality public key and short id are lost. Older splithttp links don't get the xhttp transport. The parsed servers should carry every share-link field, one server per subscription line, with non-server links rejected, because otherwise connections fail or go to the wrong place.

Right now `parse` lowercases the link and dispatches on its prefix, but the third branch tests `startsWith("")`, which is always true. Anything that isn't vless or trojan falls into `parseShadowsocks`, and the `else -> null` branch can never be reached. Arbitrary text like an https link reaches the Shadowsocks parser instead of being rejected outright. That branch has to test for the `ss://` prefix.

Both splitting spots pass an empty vararg, `split(*charArrayOf())`. With no delimiters, Kotlin returns the whole string as a single piece. In `parseSubscription`, a multi-line subscription (plain or base64-decoded) collapses into one line, and at most one server comes out. In the query parser, the whole query string becomes one "pair". Only the first key gets stored, and its value runs to the end of the string. Splitting lines on '\n' and '\r' handles both LF and CRLF. The empty pieces a CRLF leaves between the two characters are already dropped by the existing trim-and-filter step. The query should split on '&'. The existing `pair.isEmpty()` skip and the `eq > 0` check still cover stray ampersands and keyless entries.

`buildTls` looks up `p[""]` for the server name, fingerprint, Reality public key and short id. Since the query parser only stores keys with `eq > 0`, an empty key never exists. Every one of those lookups falls back: the SNI falls back to `host` and the fingerprint to "chrome", while the Reality key and id end up empty. Those fields should read `sni`, `fp`, `pbk` and `sid`, the keys the share format uses. The trojan fallback that builds TLS when security is off has the same `p[""]` lookup. It needs `sni` before falling back to the address. In `buildTransport`, the legacy alias maps `"splithttp"` and `""` to an empty network. It should map `splithttp` to `xhttp`, while `raw` still maps to `tcp` and other types pass through. The vless builder also reads `encryption` from `p[""]`, which is always empty. I'll drop that argument rather than point it at a key.

The model appears to be settling on `type` rather than `protocol` for `ServerConfig`, and on `type` rather than `network` for `TransportSettings`. The tests read `.type` on both. So the three constructors and the transport builder have to use the new names. That only compiles if those classes have been renamed to match, which I still need to confirm, along with removing `encryption` from `ServerConfig`. Other callers that read `protocol` or `network` probably need the same rename.

Tests should pin down the following. A built-in vless xhttp link yields the right address and port, uuid, SNI, default "chrome" fingerprint, Reality key and id, transport type and path. A raw link maps to tcp and keeps its flow. A splithttp link becomes xhttp. A trojan link takes its SNI from `sni`. Both Shadowsocks forms parse: the base64 user-info form and the fully base64-encoded form. An https link returns null. A two-line CRLF subscription yields two servers, both as plain text and base64-encoded.